In the user table code, loading the current user reports stats under a user identifier that the reporter should not receive, and the enterprise privilege lookup reaches the setting manager through an accessor that is no longer the right one. Both should go through the identifiers and the database manager's context that the rest of the database layer now uses.

When a user row is read, UserDB sets the user's fields, applies privileges, sets the reporter's user id to getDigitId, and then calls StatsReporter.report with user.getUid(). The report should carry user.getId(). Later, when enterprise privileges are parsed, UserDB casts dbManager.getService() to CoService to reach the setting manager. The newer tables such as ChatMessageDb and FileDb cast dbManager.getContext() to CoService instead, so UserDB should follow the same path. Switching to getContext rather than keeping a separate service accessor keeps one way of reaching CoService across the database layer. Whether getService still exists or has other callers still needs a look.

Edge cases stay as they are. The cursor is still closed only after every column is read. getEnterprisePrivilege(eid) is still used without a null check, relying on the comment that each enterprise id is in the setting manager. A test should check that loading a user reports with getId, and that privilege flags parsed from JSON land on the EnterprisePrivilege found through the context.